The password confirm handler looks up the input method service with the raw string "input_method" and hides the soft keyboard with a bare flag value of 2. This is hard to read and easy to get wrong. It should use the named Android constants, as the sibling cancel handler should, and its behaviour must not change.

In PasswordConfirmListener's onClick, the handler reads the dialog input into newPayPassword and payPassword. It then dismisses passwordDialog and calls getSystemService("input_method"), cast to InputMethodManager, and after that toggleSoftInput(0, 2). Both literals are opaque. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those constants produces the same values, so the keyboard toggling should behave exactly as it does now. It also makes clear that the call means to hide the keyboard. I need to import android.content.Context. InputMethodManager is already imported.

PasswordCancelListener makes the same call, so I'll change it the same way to keep the two consistent. Related cleanups elsewhere, like the camera intent action string and the popup size literals, follow the same idea. The comparison of tempPassword with newPayPassword stays as it is. A test only needs to confirm that confirming still dismisses the dialog and hides the keyboard, and that the match and mismatch paths are unchanged.